In the device view's empty-space browser action, the local flag that picks between inserting favorites and inserting a device is named `append`. That name suggests something else and misleads readers. The flag should carry a name that says it selects favorites mode, with behavior unchanged.

Today, when the mouse is over empty space and not over a DeviceBox, the code reads `modifier.isAlternate()` into a local called `append`. It uses that value to choose between the "mouse.browser_insert_favorites.desc" and "mouse.browser_insert_device.desc" translation keys and passes it as the last argument to `DeviceBrowser.open`. The comment says the alternate modifier switches to inserting favorites, so the value means "favorites mode". Nothing here appends anything, so the name is wrong.

I will rename the local to `favorites` in the declaration, the ternary and the call. This touches only a local variable, so nothing outside this method has to change. I am not changing the argument order or the `false` third argument. I should still check that the last parameter of `DeviceBrowser.open` really means favorites, so the new name matches what the callee expects. Behavior stays the same, so existing tests should keep passing. A test could assert that the alternate modifier produces the favorites description.